The browse and play queue screens are moving to a reworked adapter and base fragment API, and the container browse fragment no longer builds against it. It still reads the visible range and sets the highlighted item the old way. The fragment should build again and behave exactly as before: the same grid span and fullscreen handling, the same preloading around the visible rows, and the same highlight, including clearing it when there is no current index.

ContainerBrowseFragment reads `visibleRange` as if it were a property. It does this in the fullscreen handler, in the prefetch branch of onBrowseListChange and in onBrowseRowsChanged. That syntax only works while the base class exposes a getter that Kotlin can treat as a property. The base fragment's accessor is probably becoming a plain Kotlin function, so the call has to be written as `getVisibleRange()`. The adapter is going the other way. `setCurrentItem(...)` is becoming a Kotlin `currentItem` property, and Kotlin code cannot call a property's setter by its method name. So currentIndexObserver has to assign the property instead. The play queue controller is getting the same treatment with `currentIndex` and `programQueue`.

I am only changing how these members are reached, not what they do. The observer still maps a null index to -1 so the highlight is cleared. The prefetch logic, which skips work when either end of the range is 0, keeps the same range it got before. I considered adding a property shim on the base fragment to avoid touching call sites, but that would leave two ways to read the same value, so I'd rather update the three callers. Other subclasses of BaseBrowseFragment probably need the same edit and still need a look. A test should confirm that a null current index clears the highlight and that setItems and onFullscreenChanged still receive the recycler's current visible range.